The dashboard's charging panel does not build. The panel composable calls a set of charge controls that do not exist anywhere in the project. These controls are a "Charge Limit" header, a limit slider with minus and plus and a Confirm, and Start or Stop Charging. The panel also sits in a large helpers file full of unrelated code, which makes it hard to find and maintain. The panel should keep its current signature and behaviour, and it should live next to the other screen composables. Its controls should be available as their own charging unit, so the dashboard can show battery, range, limit editing and charge start/stop.

Today ChargingPanel sits in the helpers file. It keeps a local copy of the charge status, keyed on chargeStatusType, so the controls can change what is shown until the caller sends a new status. The dialog flag is held with rememberSaveable. When the panel is visible, it builds a SliderState with steps = 20 over 0.8..1 and a limit range that starts at 0.75 and ends at targetLevel * 0.005 + 0.5. It derives indicatorOffset by undoing that mapping, then draws ChargingCard with ChargingControls inside. ChargingControls is imported from the charging package but is not defined yet, so this code cannot build.

I am moving ChargingPanel unchanged, comments included, into the file that holds WeatherScreen, beside the other screen composables. I am keeping the exact signature so callers need no edits. The alternative is to rewrite the panel around the older self-contained drawing in the appevents package, but that would duplicate the slider and button logic. Instead, the controls get their own composable in the charging package, and the other copies are reduced to a single source. Moving the panel means bringing its imports along: ExperimentalMaterial3Api, SliderState, rememberSaveable, ChargeController, ChargingControls, ChargeStatusType, Vehicle and ChargingCard. I also need to drop the ones the helpers file no longer uses. I still need to check that every caller resolves ChargingPanel from its new location.

Some edge cases are worth watching. sliderState is remembered inside the visible branch without a key, so hiding and showing the panel resets it, while the dialog flag survives. If targetLevel is below 50, the range end falls under its 0.75 start, which is worth checking in the controls. A test should confirm three things. First, indicatorOffset rounds to targetLevel for 50, 80 and 100. Second, a new chargeStatusType replaces a locally changed status. Third, nothing renders when visible is false.